Several helper classes in the home screen have numbered, generic names such as GraphicsLayerBlock2 and TvCardContent3. These names do not say what the classes do, so the code is hard to follow. Give each class a name that describes its role, without changing any behavior.

In PinnedAppKt, a remembered layer block captures pressScale and is rebuilt when the animation object changes. The pinned tile's content lambda is built from TvCardContent3 with kind 0 and the app. The class doc says kind 0 draws an app tile from an AppEntry and any other kind draws a RemoteProfile badge. The class names carry a numeric suffix, which tells a reader nothing. I am renaming GraphicsLayerBlock2 to AnimatableLayerBlock, because both PinnedAppKt and ItemRow pass it an animation or state object plus an int. I am renaming TvCardContent3 to AppTileCardContent. Alongside these, AnimatedVisibilityContent2 becomes OverlayPanelContent, and its locals are renamed to match LocalTilesEnabled and LocalNavState.

This is a pure rename. Constructor arguments, the remember keys, and the composable key 1570103620 all stay the same. Renaming a class means updating every construction site, so ItemRow changes too. I still need to search for any other references, including reflection or string lookups, though those are probably unlikely. No behavior changes, so the existing UI tests should pass as they do now. If I add a test, it should check only that pinned tiles still render and still scale on press.